When diary images are uploaded, the object key comes only from the file's name. Two different photos with the same name in different folders therefore overwrite each other in the bucket. Each distinct file should get its own object key, so one upload cannot clobber another.

Right now DiaryUploadUtils builds picName from file.getName().hashCode(), plus ".gif" when the extension is exactly ".gif", and prefixes it with token.getObjectKey(). Because only the bare name is hashed, a camera's "IMG_0001.jpg" and a screenshot folder's "IMG_0001.jpg" collide. The later upload replaces the earlier one, and any diary entry pointing at the first image probably shows the wrong picture. Hashing file.getAbsolutePath() instead keeps the key format the same, still a hash with an optional ".gif", but separates files of the same name by folder. I'll keep the extension logic as it is and update the comment to match.

Hash collisions between different paths are still possible, since String.hashCode is only 32 bits, but they're far rarer than name clashes. A test should upload two same-named files from different directories and check that the resulting keys differ. It should also check that one file uploaded twice still yields the same key.